The bind-result and mirroring API is inconsistent across the build code. Callers read `getMatrix()` and `isAdjusted()` in one place, and `getTrack()` and `isSingle()` in another. The mirror helpers also have several overloads, and the clip-rect fix takes a boolean that sometimes makes it a no-op. This is confusing and easy to misuse.

Builders should read the same bounds accessor and the same "changed" flag from the bind result. They should call the mirror helpers the same way, and apply placeholder images through a rect-based animation. Behaviour should stay the same.

In BuildHelper today, the aspect fix calls `MiscUtils.fixClipRect` with a trailing flag, `fitAspect && aspectRatio != -1.0F`. It only does so when the aspect differs from `aspectRatio` by more than 0.001. I want the flag gone from the signature. The caller should test the condition itself and call the four-argument form only when fitting applies, which keeps the sentinel comment true and makes the helper do one thing.

The same move to one vocabulary applies to the bind result. Here it exposes `getMatrix()` and `isAdjusted()`, while MediaGroupBuilder reads `getTrack()` and `isSingle()`. I'm switching both files to `getBounds()` and `isChanged()`. In BuildHelper's paster branch, the layout still runs only when the result is not changed. `setSizeAdjusted` now takes `isChanged()`. The `!extMediaObject.isReversed()` and `true` arguments to `applyMirror` stay as they are.

MediaGroupBuilder keeps its existing logic: it still calls `fit` only when the result is not changed and passes the same value to `setFlag`. Its `MirrorHelper.apply` calls become `applyMirror` with the bounds. The placeholder branch currently calls `applyMirror(result.getMatrix().values(), imageObject)`. That is an odd float-array overload, and it becomes `applyRectAnimation(mediaObject, imageObject, result.getBounds())`.

Elsewhere, the result class, MirrorHelper and MiscUtils need the matching signatures. Any other callers of the old names or overloads need updating, which I still need to search for. I also need to confirm that `getBounds()` carries what the old matrix did, because the mirror code probably derives its transform from it.

Tests should pin down a few things. With `aspectRatio` at -1 or `fitAspect` false, the rect must be left untouched. A changed bind result must skip layout and fit. Placeholder images must still get their rect transform at the same position and size as before.